The color picker's view model builds its one-shot event stream with helpers whose names are unclear, such as h_2.a(0, null, 7) and v3_2.r, and it types its fields as pc.b_2 and qc.b_2. One of these helpers even sits in a Google ads package. Nobody can tell what kind of channel this is or what the UI collects. The event channel and its flow should use the standard kotlinx.coroutines types, typed to ColorPickerEvent. This should match the other screens' view models.

Right now ColorPickerViewModel creates eventChannel with h_2.a(0, null, 7) and wraps it as events with v3_2.r. The fields are typed as pc.b_2 and qc.b_2. The arguments look like a zero-capacity channel called with default parameters, and wrapping it looks like receiveAsFlow. That is probably what the helpers do, but the meaning is opaque, and the types say nothing about the event type. I want to spell it out with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow(eventChannel). The fields become Channel<ColorPickerEvent> and Flow<ColorPickerEvent>. I keep capacity 0 and suspend-on-overflow, so a send waits for a collector.

events must still be built from the same eventChannel instance, so sends still reach collectors. The same change also applies to the SuperZoom, Crop, ExtractColors, Convert and BelnoTra view models. Any Java caller that reads these fields as the old types, or calls the old helpers, needs a look to make sure it still compiles. The colorNames and colorValues setup and the parseColor behaviour stay as they are. A test should check that a value sent on eventChannel comes out of events, and that it arrives exactly once.